Solution output files end every line with the reversed sequence "\n\r" instead of the standard Windows "\r\n". Tools and editors misread the result, and it does not match the other outputs, which already use "\r\n". Every solution line and the stats header should end in "\r\n".

Right now the writer that produces solution lines appends "\n\r", and the tests pin that down. Examples are "1 3 18 1 0 1\n\r" in testSimpleHeuristicGreedyAndFlags and the two-line expectation in testBestCostHeuristic. The stats.csv header "pocet;cas[ms];chyba[prumerna];chyba[maximalni]" is also written with "\n\r". The MINk files and AllStats.csv already end lines with "\r\n", so the solution and stats writers are the odd ones out. The likely cause is a terminator string with its two characters swapped, probably one shared constant or a few literals. I need to find every place that writes it, not only this test's path.

I'm keeping CRLF rather than switching to "\n" or the platform line separator. The other outputs use CRLF, and downstream consumers probably expect it. The tests should pin the exact bytes, trailing terminator included. That means updating EnginesTest, FileCruncherTest and DirectoryCruncherTest to expect "\r\n". Each has multi-line cases, so the check covers the separator between lines as well as the one at the end.